The eSport settings screen logs its "esport_setting" analytics event through an unclear class, b_2, in com.umeng.analytics. The same call appears across the app. Switch these calls to the analytics SDK's documented event API, so the code is readable and keeps working with the SDK.

Right now, when the start helper in ESportSetActivity opens the settings screen for a fragment, it calls b_2.a with the fragment's context and "esport_setting". That name says nothing about what the call does. The same pattern, sometimes written with the full class name, appears in the basketball settings, the match tabs, the data bank, the article filter, phone binding, team follow dialogs and personal recommend tabs. I will route all of them through MobclickAgent.onEvent, which takes the same context and event-name arguments. The event strings and the points where the calls fire stay exactly as they are, so the existing reports keep lining up.

In this file the change is the import plus the single call site. I could keep b_2 behind a local wrapper, but that keeps the unclear dependency alive. The other call sites probably need the same treatment, so I still need to search for any remaining b_2 uses. A test should check that opening the screen still records "esport_setting" with the fragment's context.